The Robolectric UI tests each repeat their own "click a menu button, then grab the started intent" and "wait for the next dialog" logic, and these copies don't agree. Starting a screen from a level menu can happen on a background thread, so an immediate intent lookup can come back null. Tests should share one reliable way to press a button and get its intent, and one way to wait for a dialog other than the one already open.

Today this test clicks btn_startGame and reads shadowOf(menu).getNextStartedActivity() straight away. MainActivityTest, MultiplayerTest and StartApp each repeat that pattern, and in StartApp it also serves the level select buttons. The level menus start their screen from a thread of their own, so an immediate read can miss the intent. I will move this into a single static press helper on GameHarness. It retries for a bounded number of attempts, sleeping briefly between them, and asserts that the intent is not null. That sleep makes it throw InterruptedException, so everyLevelBuildsAndRunsFramesWithoutErrors has to declare throws Exception.

For dialogs, MultiplayerTest has its own loop that waits for a showing dialog different from the controller. I prefer to fold that into awaitDialog and give it a dialog to ignore, rather than keep a second loop going. Existing calls, such as the pause-menu ones here, pass null so that any showing dialog counts. The tests should pin down that pressing a menu button still yields the right component and extras, and that reopening the Player Menu after resume is still found.